The download button's permission check goes through a project-local compat helper, PermissionCompat, when the standard AndroidX ContextCompat already covers this. Other classes are moving to AndroidX and Kotlin library types, and this listener should match. The click behaviour itself must not change.

Today PermissionClickListener checks WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission on fragment.requireActivity(). It compares the result to 0, which the comment says is PackageManager.PERMISSION_GRANTED. When the permission is granted it calls fragment.startDownload(), and otherwise it takes the else branch. The local helper only wraps a lookup that androidx.core.content.ContextCompat.checkSelfPermission already provides with the same Context and String arguments and the same int result. Related files are also moving to library types, such as ContextCompat.createDeviceProtectedStorageContext, so the simplest fix is to swap the import and the call and leave everything else alone. That keeps the literal 0 comparison, the null checks and the else branch exactly as they are.

Other callers of PermissionCompat still need a look before the helper can be deleted. A test should pin down that startDownload runs when the permission is granted and that the else branch runs when it is denied.